The app has no shared way to tell the user something in a simple dialog, so screens such as the project menu have nothing to call when they need to show a short titled message the user dismisses. We want a common helper that displays a title, a message and an OK button.

The Utils class currently holds small static helpers, such as sendBroadCast, which pushes an intent through LocalBroadcastManager to the app's own receivers. There is no helper for showing the user a message. Callers like the project menu, which is gaining Robolectric tests around opening projects and beats, probably need a plain way to report something, for example a failure, without each screen building its own dialog. I add a static showMessage(Context, String, String) that builds an androidx.appcompat AlertDialog with the title and message, puts android.R.string.ok on the positive button with a null listener so tapping it just dismisses, and shows it at once.

I use the appcompat builder rather than the framework one because the app's activities are probably AppCompat themed. That choice means the Context passed in must be an activity with such a theme. An application context will not work, so callers have to pass the hosting activity. A test should check that the latest dialog shows the given title and message, and that its positive button reads OK and closes it.